One MainActivityTest case checks two unrelated behaviours. A never-paid user must get the first-pay offer, and a payer must get the earned Qudian dialog once. It resets shared state partway through, so its second half depends on the first. Each behaviour should be its own independent test, so a failure points at the right screen.

Today the single test starts MainScreen for 13800000004 and waits for the dialog with go_frist_pay. It checks the first-pay flag through the dialog's context, then calls ShadowDialog.reset() and logs in as 13800000003 inside the same test. That only works because both users share one sandbox and one application. Splitting the test means the payer half needs a fresh start. The UserInfoPreUtil static instance would otherwise carry the previous test's preferences over. That is why the test application clears it before onCreate. The location shadow also forgets listeners from an earlier application. MainScreen.start now waits for an F00.54 request that carries this user's token, not just any earlier F00.54.

Because the two tests are separate, the mid-test ShadowDialog.reset() goes away. The first test reads the flag from RuntimeEnvironment.getApplication() instead of offer.getContext(), so it no longer needs the dialog object. The second test keeps logging in, setting the flag to "1" and starting the screen. What the tests must pin down is that the offer flag becomes "0" for a user who never paid, and that a payer sees the Qudian dialog exactly once. Each should pass whatever order the tests run in.